If a user denies any of the storage or internet permissions on the splash screen, the app asks again immediately. Each refusal brings the same dialog straight back, so the user is trapped in a loop. A refusal should close the splash screen. The request should come back only on the next launch.

Right now `onRequestPermissionsResult` in `SplashActivity` checks request code 1 and a non-empty `grantResults`. It reads the read, write and internet results in request order. If all three are granted it starts `InitTask` on the thread pool executor. Otherwise it calls `requestPermissions()` again at once. A user who says no just gets the dialog again, and the only way out is to grant or kill the app. Setup cannot run without storage, so staying on the splash is pointless anyway.

I want a denial to call `finish()` instead. Starting the app again then asks again, probably through the same request path used at startup, which still needs a look. I could show a rationale dialog or keep retrying, but closing is the simplest honest outcome. An empty result keeps doing nothing, as the comment says, and I will update the comment to describe the new behaviour. A test should check that a single denied entry finishes the activity without re-requesting, and that all-granted still starts `InitTask`.